The live room extras test expects a treasure box to open as one of three gift kinds when its time runs out. The box can now also hold the boxes' coins as five "Star mic" gifts, and the test fails when that happens. The test should accept this fourth outcome.

The test in LiveRoomExtrasJobTest runs until the anchor hears a BoxMessage that is not a BigGiftMessage. It then reads that message's getDesc() and asserts that it matches "Rose x100|Heart x10|Rocket x1". After that it waits until the big_gift_box view shows the same text. Going by the comment, those three outcomes are the boxes' 100 coins spent on one kind of gift. The box can probably also pick a Star mic gift now, which would come out as "Star mic x5" and fail the match even though it is valid. That implies a Star mic costs 20 coins, but I should check that against the gift catalogue rather than assume it.

The simplest fix is to add "Star mic x5" as another alternative in the regex. I'd rather keep the explicit list than loosen the pattern to something like "\w+ x\d+", because the list still catches wrong names or counts. The space in "Star mic" is fine inside the alternation. The later find on big_gift_box uses the held text directly, so it needs no change.